The designer sources are full of casts that do nothing: a value cast to the type it already has, or a method result cast to the type the method already returns. Compiler and IDE inspections flag every one, so real warnings get lost in the noise, and readers are left wondering whether each cast protects against something. I'd like these redundant casts gone from the freeform designer, its ruler and several dialogs. Snapping, menu cleanup, ruler drawing, bounds handling and script editing must all behave exactly as before. Nothing visible to users should change.

In the freeform designer, the drag clamp works out `snapBy` from `GuiTemplate.granularity` divided by `erwD.getUnitMultiplier()`. Both operands are cast to float, and the result of `Math.round` is wrapped in `(int)`. `Math.round` on a float already returns an int, so the outer cast does nothing. The two float casts are a different matter. They choose the float overload and stop the division from truncating, so they stay. This matters because the comment above the clamp relies on `snapBy` being a whole pixel step: `-fr.x/snapBy*snapBy` truncates toward zero to a multiple of it. I want that value unchanged, and it will be.

The larger group is the menu-restoring switch on `prevType`. Every case passes `(JMenu)m` to `SwingStaticFuncs.removeMenuItems` or `removeMenuItem`. The cast compiles away cleanly, so `m` is probably already declared as a JMenu. Before I drop it, I need to check that declaration and the overloads of those two helpers. If `m` were a wider type and the helpers had an overload for that wider type, removing the cast would quietly pick a different method. If `m` is a JMenu, the call resolves exactly as it does now. The same check applies to each case, from 1 through 15, including the combined 11 and 12 case.

I'm treating this as removing only the casts that the compiler proves redundant, rather than rewriting signatures or changing the types of the values. Widening a helper's parameter type or changing `getScripts()` would spread into callers and could change behaviour. Deleting a cast that is already an identity conversion cannot. So each edit is local: the static type of the expression is already the target type.

The other files follow the same rule, and each needs its own type check. In ReportExplorer, `(Frame)temp` is already a Frame parameter. `(Vector)temp.getScripts()` and the `(int)` around the zone's `getY()` and `getHeight()` are only redundant if those methods already return Vector and int. That is probably true, but I should confirm it against the declarations. In ScriptEditorDlg, `(String) ilScripts.getSelectedItem()` is only redundant if the list's `getSelectedItem` returns String. It matters there because the result keys `htScripts.get` and `htScripts.remove`, and the rename must keep moving the same entry. In AttrDlg and ASCIIInfoDlg, `sHelp` is already a String[], so the second cast goes. The cast from `RM.getObject` stays, because that one really narrows. The VRuler case needs the most care. Dropping `(double)` in front of `GuiTemplate.ppti`, `ppi` and the unit multiplier is only safe if one operand is already floating point. Otherwise `div` and `pixelOffset` would switch to integer division and the ruler ticks would shift. The outer `(int)` casts there have to stay.

Several more files get the same treatment, and each one needs the same test. A cast only goes if it is an identity conversion, and never if it drives overload choice, integer-versus-floating arithmetic or a narrowing conversion.

There is little new logic to test, so tests should pin down that nothing changed. For the clamp, a drag past the left or right bound should still end on a whole multiple of `snapBy` for a couple of unit multipliers. For the menu switch, after each `prevType`, the type-specific items named by those RM strings should be removed, and nothing else. For VRuler, `divPerZone`, `pixelOffset` and `div` should match their current values for a sample zone. Renaming a script should still move its stored text to the new key. A clean build with the unnecessary-cast inspection reporting nothing in these files is the other check.